The order-change base fragment (ChangeOrderBaseFragment) no longer builds against the rest of the app. The shared pieces it relies on have been reworked: the message dialog's package, the cancel alert dialog, the app event broadcaster, the screen host's back navigation, the rate value check, and the argument builders of the change and cancel confirmation dialogs and the per-order-type change fragments. The fragment should compile again and behave as before. That means the same confirmation dialogs with the same order data, the same error events, one reused cancel alert, and the same screen closing after a save or cancel.

Right now this fragment drives the edit flow for an existing order. It picks a confirmation dialog or child fragment by composite order type (SINGLE, IFD/THEN, OCO1, IFO and their THEN variants). It fills in the order, the related order list and the "rate changed" and "effective period changed" flags. It posts showErrorMessage and dismissErrorMessage app events around its error dialogs and closes itself through the screen host. Every one of those touch points uses names the surrounding code has moved away from, so the class fails to build.

The cause is a rename sweep across shared components, not a logic problem in this class. The message dialog it imports now lives under app.dialog. The AlertDialogFragment used for the cancel alert is gone in favour of a MessageDialogFragment in controllers.common. AppEventBroadcaster now exposes sendAppEvent2, which other migrated fragments already use. The host from ScreenRouter.findHost offers closeCurrent, and the view model's rate field is checked with hasNoValue. The main job is to move each call site to the new name without changing what gets passed.

The builders need the most care, because they are not uniform. The cancel dialogs and ChangeIfdConfirmDialog take setOrderList, setRateModified and setEffectivePeriodModified. OcoChangeConfirmScreen and IfoChangeConfirmScreen use with-prefixed setters. ChangeSingleConfirmFragment uses bare names such as order, orders and rateModified. The child fragments differ too: TradeChangeSingleFragment and TradeChangeIfoFragment take viewModelKey, and ChangeIfdFragment takes withViewModelKey. I could hope for one convention, but the code gives none, so I will match each builder as it is. I also have to check that every argument still lands in the right slot. orderRateChanged must go to the rate flag and effectivePeriodChanged to the period flag, never swapped.

Two MessageDialogFragment types now meet in this file. The app.dialog one is used widely for error dialogs, so it keeps the import. createCancelAlert needs the controllers.common one. Importing both would clash, so I will spell that one out fully in its return type, its local variable and its DialogFactory.getOrCreateByFragmentTag class argument. This keeps the fixed "cancel_alert" tag and the reuse the comment describes. I still need to confirm that the new type supports setClickListener with the same callback shape as onCancelAlertClick. I also need to confirm it keeps whatever the rest of createCancelAlert configures.

For behaviour I will keep everything else fixed. The null check in getRateValue should still return null when no rate is present. Both navigateBack and navigateToOrderList should close only the current screen, as popBackStack did here. navigateToOrderList should keep navigating to the order list first. The M0019 path for an unchanged order, the M0111 unmodifiable message and the validator failure path stay as they are apart from the broadcaster method. I should check that sendAppEvent2 takes the same event type and nullable payload, since null is passed at every call site.

A test should check, for each composite type, that save and cancel open the expected dialog class with args carrying the order, the order list and both modification flags in the right keys. It should check that a repeated cancel reuses the "cancel_alert" instance rather than stacking a second one. It should check that a validation failure and a no-change save each emit showErrorMessage, and that dismissing the error or unmodifiable dialogs emits dismissErrorMessage. It should also check that a successful change closes the current screen and routes to the order list.